The list container in our recycler screens, the pull-to-refresh view that wraps the RecyclerView, is being given a clearer id in the layouts so that its name says what it is. The related-goods screen still refers to it by the old name, so it will stop compiling once the layouts change. After the rename, the screen must work exactly as before: scroll to top when goods are shown, drag-to-dismiss near the top, scroll tracking, and refresh. Other screens that use the same container need the same treatment.

RelatedGoodsActivity reaches the pull-to-refresh container through binding.recyclerLayout in five places. It returns it from getRecyclerLayout(). It scrolls its recyclerView to position 0 in showGoods(). It lazily casts its layoutManager to GridLayoutManager inside the dragLayout callback. It also adds a scroll listener that sums dy into scrollY and uses computeVerticalScrollOffset() on the same view. The binding property name comes from the view id in the layout. Once that id becomes refreshLayout, probably in the related-goods layout and the shared recycler layouts, the old property no longer exists and each of these references breaks.

I am renaming the accessor at every use site to binding.refreshLayout. One alternative is to route every access through getRecyclerLayout(), so that a future id change only touches one line. It is tidy, but it makes this change larger, and the sibling screens (SelectGoodsActivity, SuitGoodsActivity, TopicSearchActivity, DiscussionItemDetailActivity, UserPageFragment) all use the binding property directly, so I keep the same pattern here. Keeping the old id is not an option, because the point is the clearer name. None of the logic changes: the GridLayoutManager cast, the isNearTop tracking, and resetting scrollY to zero when the real offset is 0 all stay as they are.

I still need to check that every layout bound by these screens uses the new id, and to search for any remaining recyclerLayout references in Kotlin or Java code and in XML. To verify, the project must compile. On this screen, showGoods() should still jump to the first item, and dragging near the top should still behave correctly once the lazy layoutManager resolves.